Each test class in the app's Robolectric suite keeps its own copy of the same small helpers: opening the screen an activity just started, handing a finished screen's result back, finding a list row, finding a view by its text, and calling the server API as another device would. The copies have drifted. In the login tests, opening the next screen returns only the intent, so every caller repeats the build-and-setup step itself. These helpers should exist once, for all test classes, and behave the same everywhere, so tests read alike and a fix lands in one place.

In the login test class, the private next(Activity, Class<?>) pops the next started activity from the shadow, asserts its component class name, and returns the Intent. Each caller then wraps that intent in Robolectric.buildActivity(...).setup().get() itself. This happens for RegisterActivity, ForgetActivity and WebViewA. The task, ground and device test bases each hold their own next, and theirs already return the built activity. The task version peeks first and then pops; the ground version pops directly. The same duplication holds for back, item, withText, wheel and the HTTP api helper. The device base's api even takes a different shape, a raw form string with no token.

I want one next in the shared base class that returns the ready activity, typed by the class passed in. The login tests then become one-liners like RegisterActivity reg = next(login, RegisterActivity.class). Keeping an Intent-returning variant just for the login tests would keep two meanings for one name, so I drop the local copy and its Intent import. The shadowOf import in the login test stays, since other code there probably still uses it. For api I settle on the token-plus-key/value-pairs form with URL encoding. That means the device base's room and device helpers must pass token and separate keys and values instead of hand-built form strings. The other helpers go to the base too. GroundTestBase's menu, which calls withText, has to resolve to the shared one. Its @Before that hides the demo plot also leaves, so I need to check that equivalent setup runs from the base or elsewhere.

Edge cases: the shared next must still fail clearly when the started activity is not the expected class, and must consume the intent so a later next sees the following start. The existing flows, register then logged in, forgot password, and the agreement link opening the web page with title "用户协议", should keep passing unchanged. They pin down that the consolidated helpers behave like the old copies.